Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into fields, clicking views or labelled buttons, and reading shared preferences. Those copies are starting to drift apart. The tests should share one definition so they stay consistent and are easier to maintain.

StoresTest has two private static text overloads. One takes an Activity and one takes a View root, and both cast findViewById(id) to TextView and return getText().toString(). CartTest, AddressTest, OrderTest, AccountTest and WebTest repeat the same text helpers, and some of them also repeat type, click, str, sp and the clickButton/findButton search over the decor view. The copies already differ. Some click overloads call Host.settle() and some don't, and the clickButton comments are worded differently. Host is already the shared test helper (settle, waitFor, texts), so I'm moving these helpers there and statically importing them instead of adding a base class.

In StoresTest I only drop the two text overloads and add a static import of Host.text. The local click stays because it settles after performClick, and Host's click may not, which needs a look. Host.text has to keep both the Activity and View overloads, because the row-based calls use the View form. Once these helpers are gone, the TextView and View imports in StoresTest may be unused, which also needs a look. No behaviour should change, so the existing assertions should still pass unchanged.